The player code has vague names that hide what values mean. In AndroidPlayer, the field holding the once-per-second progress timer is named mObservable, and the error listener's code parameter is just `i`. Related code uses names like recordId for a whole record and tId and mProgramId for a program id. These names should say what they hold, so the playback code is easier to read and maintain, with no change in behaviour.

In AndroidPlayer, addObservable first calls removeObservable. Then, when mLastPlayRecord.getType() is 2, it stores an Observable.interval subscription that ticks every second on the main thread into mObservable. That name suggests an Observable, but the field is a Subscription, and its only job is progress ticking. It sits right beside mVolumeSubscription, which makes the mismatch stand out. I'll rename it mProgressSubscription to match that sibling. I'll update every reference, which means the assignment in addObservable and the null check, unsubscribe and null-out in removeObservable. The method names addObservable and removeObservable could be renamed too, but they may be called from elsewhere in the class. I'm keeping this change to the field, so I'll leave them alone.

The onError listener's int parameter `i` becomes errorCode. It isn't used in the body, so nothing else depends on it. The matching edits elsewhere are IPlayer's parameter recordId becoming record, and PlayerHelper's tId and mProgramId becoming programId. Parameter names don't affect overriding in Java, so implementations of IPlayer still compile. This is a pure rename, so no new test is needed. Existing behaviour still needs to hold: the progress timer starts only for type-2 records, and it is cancelled on error and on each new add.